When I change a typography setting such as font size, the reader lays the chapter out again and the settings panel disappears, so I have to reopen it from the toolbar for every adjustment. The panel should come back on its own once the re-layout finishes.

Right now a font size change makes the reader count its pages again at the new size. The existing test confirms the new `defaultFontSize` reaches the pagination web view. Afterwards the settings overlay is no longer there, so the test has to click `toolbar_reader_menu_typo_settings` before it can press `dark_theme_button`. That click stands in for what the user has to do by hand. I could reopen the panel straight after applying the setting. But the chapter is probably still being laid out then, so the panel could be lost again or show up over a half-rendered page.

The page script already reports through `onWebViewIdle` on the "android" JavaScript interface, which is a better moment. When that call arrives for the current spine index, I reopen the typography settings. I should only do this if the panel was open when the change was made, and only once, so that a later idle call does not bring it back unasked. An idle call for a different spine index should probably be ignored. The test should drop the manual toolbar click. Instead it calls `onWebViewIdle` with `getSpineIndex()`, lets the reader idle, and asserts that `overlayFragment` is a `TypoSettingsFragment`. Then it checks that the dark theme button still recreates the activity with the dark theme.